Subscription type handling compares against bare numbers: 0 for integer, 1 for string, 2 for blob, 3 for system. The same values are repeated across the persistence callback and the job manager. A reader can't tell what each number means, and the places that use them could drift apart. The comparisons should say which kind they mean, with no change in behaviour.

In SubscriptionPersistenceCallback, the three getters compare the stored type field against literals. getStringsCallback returns the request callback iterator when type is 1, getIntsCallback when it is 0, and getBlobsCallback when it is 2. Each returns null otherwise, so type 3 (system) matches none of them. The job manager computes the type with the same literals, defaulting to 2. The meaning of each number lives only in comments, and the two sides have to agree by convention.

I'll refer to named constants on SubscriptionJob (TYPE_STRING, TYPE_INTEGER, TYPE_BLOB, TYPE_SYSTEM) in both places. That keeps producer and consumer tied to one definition instead of a private copy in each class. The values must stay 1, 0, 2 and 3 exactly, because the type is probably stored or exchanged elsewhere. A test should pin each constant to its number and check that a system-typed callback still returns null from all three getters.